The share screen in OAuthActivity2 keeps the text typed into the share box in a field called `str`, and that name says nothing about what it holds. Give it a descriptive name so the send handler's validation and posting logic reads clearly, with no change in behaviour.

Right now the send button's click listener reads the `weibo_share_edit` EditText into the field `str`. It shows a toast if the trimmed text is empty, shows another if the trimmed length is over 140, and otherwise starts a worker thread. A field called `str` gives no hint that it is the weibo text meant for posting. I'm renaming it to `weiboText`. I'm not turning it into a local variable in onClick, because the thread started there probably reads the field, and that would mean reworking it. A plain rename is lower risk.

The checks keep their exact form: trim before measuring, empty means zero, and over 140 is rejected. I still need to find every other use of `str` in the class, likely inside the thread body or the handler, and rename those too, or it won't compile. Because the field is private, nothing outside the class is affected. There's no behaviour to test beyond making sure it builds. A quick manual check of empty input, 141 characters and normal input should produce the same results as before.